The update-check preferences interface names its methods after things they have nothing to do with. getNextPrayerMillis returns the last update-check time, getCacheTimestamp returns the last user-data sync time, hideLoading clears the sponsor, setReminderOffset records when a district's prayer times were refreshed, and so on. Anyone reading the update flow has to look up each method to learn which timestamp it touches, which makes mistakes easy. Every method should be named for the value it reads or writes, at every call site, with no change in behaviour or stored keys.

UpdateViewModel drives the whole refresh cycle through the HomeDataSource preference object, and almost every call is misnamed. checkUpdate subtracts pref.nextPrayerMillis from the saved timestamp, but LastUpdateStore backs that with prefs.lastCheckUpdateTime. The sync gate reads pref.cacheTimestamp (really lastUserDataSyncFetchTime) and then calls startSync, which only stamps that time. In parseResponse, clearCache records the check time, selectedTab is the language id, and each content section compares against and then stamps a date under a name like districtName/cancelAlarms (back content), currentDate/stopSync (front content), appVersion/refreshPrayerTimes (history), cityName/notifyDataChanged (information), countryCode (holy days) and getPrayerName/setReminderOffset (per-district prayer times). The code works; it is just unreadable, and a wrong pairing would go unnoticed.

The cause is purely naming, so I am renaming, not restructuring. Each getter becomes the thing it returns (lastCheckUpdateTime, lastUserDataSyncTime, langId, backContentLastUpdate, frontContentLastUpdate, historyTodayLastUpdate, hijriDayLastUpdate, informationLastUpdate, holyDaysLastUpdate, getPrayTimeLastUpdate) and each writer becomes its matching set…, with hideLoading becoming clearSponsor. The prayer-time pair also gets its parameter renamed from minutes/id to districtId, since the stored key is lastUpdateTime_bolge_ plus the district id. I considered collapsing these into a generic keyed getter/setter, but that would move key strings into callers and change more than the readability problem requires; the per-section methods already encode which key goes with which language suffix.

Nothing about behaviour should move. The key strings in LastUpdateStore stay exactly as they are, the langId suffix is still read at call time, the `!!` getters still throw on a null string, and the check-update and sync timestamps stay epoch millis. In checkUpdate the comparisons stay strict greater-than against their intervals. The hijri section in parseResponse still stamps nothing itself because LocalContent.saveHijriEvents does it, and holy days are still only cleared via saveHolyDays(null), which means LocalContent's non-null guard skips stamping them. Because the interface is Java and callers are Kotlin, property-style access like pref.backContentLastUpdate follows automatically from the getter renames.

Other callers have to follow in the same step or the build breaks: the interface itself, LastUpdateStore's overrides, DayDownloadUseCaseImpl (front, back, prayer times, history), LocationViewModel's prayer-time stamp, BookmarkController's sync stamp and its comment mentioning startSync, and LocalContent's holy-days and hijri stamps. The LastUpdateStore overrides for the hijri, front-content and information getters probably read the same keys their setters write, but that still needs a look.

Some comments now read oddly against the new names: the sponsor comment still talks about hiding loading state, the holy-days block still says "country code" while the gate is holyDaysLastUpdate.isNotEmpty(), and LocationViewModel still mentions a reminder offset. I will reword the ones that describe the old names, without changing any logic they describe.

A test should pin the setter/getter pairings rather than the names: after each set…LastUpdate call the matching getter returns today's string for the current langId, setPrayTimeLastUpdate(id) is read back by getPrayTimeLastUpdate(id) and not by another id, and setLastCheckUpdateTime/setLastUserDataSyncTime feed the values checkUpdate subtracts. For parseResponse, a successful front-content fetch should advance frontContentLastUpdate and leave the other stamps alone, and a null sponsor should result in an empty stored sponsor.